The component's static attribute table is missing entries for an application's parameters and for its horizontal and vertical offsets. Code that reads or assigns these attributes by name gets nothing. Please have appParams, xoffset and yoffset recognised just like managementAgent, iconText and iconGif.

Today getStaticAttrTable builds an attribute table from AttributeDescriptor entries, one per attribute name. It ends with managementAgent, iconText and iconGif, each typed java.lang.String with the same 2 and true arguments. An attribute with no descriptor probably can't be set or shown through the AttributeAssignment or PropSheetFactory paths, so appParams, xoffset and yoffset go unrecognised. I add three descriptors in the same shape. I keep the offsets as java.lang.String rather than a numeric type to match the existing entries, and whatever consumes them will have to parse them.

The callers that write or read these attributes, probably the registry or desktop launching code, still need a look to confirm they use exactly these names. Names are probably case-sensitive, so xoffset and yoffset must be spelled the same everywhere. A test should assert that the static table returns descriptors for all three names with the String type.